The launch test only checks that a cold start loads the application configuration and opens the home screen. It says nothing about a returning customer. When someone has signed in before, the app keeps their refresh token, and the next start should use it to sign them back in on its own. Nothing guards that path today, so it could break without any test failing. I want the launch test to also cover this. After a sign-in and a later fresh start as a guest, launching should still reach home with the remembered customer signed in.

The current test starts the replacement server and points the app at it. It connects the network and builds InitialLaunchActivity with a main intent. Then it loops up to 40 rounds, idling the main looper 500 ms and sleeping 100 ms each round, until nextStartedActivity shows up. Finally it asserts that the started class is HomeActivity and that the session's applicationConfiguration has ordering enabled. That covers the guest path only. The silent sign-in from a saved refresh token is never exercised.

I need two launches in one test, so the build-and-wait loop becomes a small private helper that returns the class name of the started activity, or null if nothing starts. That is neater than copying the loop, and it keeps the same round count and timing. I'll also rename the test so its name says it signs in a remembered customer.

The scenario goes like this. First launch as before. Assert home, ordering enabled, and that session.authorizedCustomer is null, which confirms we really start as a guest. Next, sign in through ProfileLoader.loginCustomer with OAuthCredentialsRequest credentials against the stub server, which should store the refresh token. To act like a new process without really restarting, I reset the session's customer to a blank Customer through CustomerAgent.setCustomer. I still need to check that a blank Customer makes authorizedCustomer look signed out, or at least that the launch path treats it as a guest. Then launch again and expect home plus a customerId of "C1001". That id has to match what the stub server returns for this account. I should confirm that in the stub data instead of assuming it.

Edge cases matter here. The second activity builds inside the same Robolectric application, so the session object and saved preferences carry over. That is exactly what lets the stored token survive while the in-memory customer is cleared. The polling limit still applies to the second launch, and the refresh-token exchange adds a network call, so the timing budget may get tight. The test should pin three things: the first start is a guest, the later start still routes to home, and the customer gets restored from the saved token. No other files need to change.